In the webinar toolbar, the hands button update method takes a boolean named `handsDown`, but the code treats true as "hand is currently raised": it shows the hands-down icon, the "put hands down" label and the "HandsUp" accessibility description. The name says the opposite of what the value means, which invites wrong calls and wrong edits. The parameter name should match its meaning, with no change in behaviour.

Right now `updateHandsBtn(boolean handsDown)` in `WebinarToolbar` works as follows. When the flag is true, it sets `hwmconf_toolbar_btn_hands_down` as the image, `hwmconf_put_hands_down` as the text and "HandsUp" as the content description. So true really means the user's hand is up and the button offers to lower it. The name reads the other way round. Anyone reading a call site, or changing this method, could easily flip the logic by mistake. The comment in the paused-audience branch also uses the misleading name.

I'll rename the parameter to `isHandsUp` and update the comment and every use of it inside the method. I won't invert the value and swap the branches instead. That would force every caller to change and would risk a behaviour change. A rename inside this method leaves the callers' boolean alone. The method is an override, so the parameter name in the base class or interface probably should be made consistent too. That is optional for compilation and still needs a look. The paused-audience branch is unchanged. A test only needs to confirm that the same icon, text and description result for each value.